After signing in through the app, the site's own pages (purchase history from the membership tab, for example) open in the in-app web view as if nobody were signed in. The login session the server hands to the app's API calls never reaches the web view, so the user sees a logged-out page. Web pages opened from the app should carry the session the login created and show the member's own account.

Today RequestOnSubscribe sends every API call through a bare OkHttpClient() in its companion object. That client has no cookie jar, so any Set-Cookie in the login answer is dropped, and nothing carries the server's session. The galletor_id, token and refresh_token travel as form or query params, and a new token is stored in the user. But the web pages go through the WebView, which uses its own CookieManager and knows nothing about that session. I want one shared place for cookies. Making the WebView's CookieManager the store behind OkHttp does that directly. I don't want to add a separate in-memory jar and then copy cookies across before each page load. I'll build the client with a CookieJar. saveFromResponse writes each cookie's full string to CookieManager.setCookie for the response URL. loadForRequest reads getCookie for the URL, splits on "; " and runs each part through Cookie.parse against that URL, dropping the ones that don't parse.

Edge cases: getCookie returns null when nothing is stored, so the result falls back to an empty list. The name=value pairs that come back have no attributes, so parsing them against the request URL is enough. The class doc should say cookies now live in the CookieManager. Login code and the WebView setup probably need a look too. A Robolectric test should open the purchase-history WebActivity, take the URL it loaded, and fetch that page with the CookieManager's cookie for the URL. It should find the member number on the page, which proves the session went from login into the web view.